The background runnable that handles file sharing, the result of the server check in setup, and tracked background work no longer fits the rest of the codebase. Its view helper and file-writing helper have moved to other packages, the bridge and certificate-confirmation listener it uses have been renamed, and the preference wrapper's backing store field is now called `target`. It also calls helpers and holder types with unclear short names that hide what each step does. The file should build against the current layout and read clearly, with each of its three jobs behaving exactly as before.

This runnable picks one of three jobs by `kind`. Kind 0 decodes a base64 payload, writes it into a share directory and opens a send chooser. It falls back to "application/octet-stream" when the MIME type is blank, and it adds the caption only when that is not blank. Kind 1 runs after the setup screen's server check. It hides the progress bar, and if a trusted result exists it saves the server and title to preferences, rebuilds the server history without duplicates of the URL, and finishes. If not, it shows an untrusted-certificate dialog or one of two error messages. The default kind runs a block inside an optional trace section and reports success or failure to a live-data target and a future completer.

The problem is that almost every collaborator is reached through names like `z3.g_2`, `f4.f_2`, `f4.g_2.d0`, `n3.j_2.n0`, `s2.b_2` and `u1.j_2`. What they do is unclear from the names, and several now point at things that have moved. `ViewFactory` now lives in `views` and `FileIO` in `io`, the bridge class is `WebBridge`, and the listener is `InsecureCertClickListener`. Sibling classes already read the preference store through `target` instead of `preferences`, so this file has to follow or it will not compile.

I will map each opaque call to the library call it plainly stands for. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the "prefs"/"progress"/"goText" failures become `throwUninitializedPropertyAccessException`. The blank tests become `StringsKt.isBlank` and the list join becomes `CollectionsKt.plus`. The mutable holders become `Ref.ObjectRef` and `Ref.BooleanRef`, read through `.element`, and the constructor signature changes to match. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` instead of poking fields on a params object. The three-part string helper becomes plain concatenation. In the default branch the block is a `Function0`, the target is a `MutableLiveData` fed with `postValue`, and the callback is a `CallbackToFutureAdapter.Completer` using `set` and `setException`. I could wrap the old short names in thin adapters, but the other files changing alongside already use these direct calls, so one vocabulary across the codebase is better.

The edge cases to watch are the ones where a rename could quietly change behaviour. The message concatenation must give the same text the helper did for a non-null host. `isBlank` must keep the same outcome for empty and whitespace-only MIME types and captions. The holder in the default branch is now only an `Object`, but `holder.getClass()` still acts as the null check. The trace flag is read once so begin and end stay paired, and the `finally` still closes the section when the block throws.

Other things need a look too. `SetupActivity` has to build this task with `Ref` holders instead of the old types. The listener's constructor must still take the activity, host, text and the int 1. The work wrapper that constructs the default kind probably needs the matching typed arguments. The `FileNameUtil.buildFileName` call must produce the same names as before, so a repeat share still overwrites the same file.

A test should check that kind 0 writes the decoded bytes and sets the type to octet-stream for a blank MIME type. For kind 1, a trusted result should store the server and title and drop duplicate history entries by URL. A pending certificate should show the dialog with the same title and message. The boolean flag should choose between the two error strings. For the default kind, the target should receive SUCCESS and the completer should be set on a normal run, while a throwing block should give FAILURE and `setException` with the same error.